The report-verify screen no longer builds. The shared activity base class and the popup/recording helper were tidied up so every screen uses one common name for the preferences store, one method for setting the folder where recordings and captures are saved, and one field for the saved-file callback. This screen still uses the old per-screen names and overrides a title-bar hook the base class probably no longer declares. It should compile against the shared API again, with the same behaviour: the user and draft still load, the draft cache still works on back-press, and recordings still land in the same folder.

Right now the screen reads the logged-in user and the cached draft through a `preferences` field inherited from `BaseApiServiceActivity`. It points `PopupHelper` at the record directory with `setRecordPath` and attaches `ReportVerifyFileCallback2` through `popupWindowSavedCallback`. It also marks `hasTitleBar` with `@Override`. The sibling screens are being moved to one vocabulary. `SolveRoManagementReportEventActivity` and `ReportVerifyEventActivity` now use `prefs`, and both call `setOutputDir` in place of their own `setSaveDir` and `setSavePath`. `ReportVerifyEventActivity` already assigns `callback`. So this file is left calling names that no longer exist.

The fix is to rename, not to add anything new. I'll switch every preferences access to `prefs`. That covers the `userRes` read in `initEvents`, the `LOCAL_SAVED_EVENT` restore when `entryMode == 0x1001`, and the four writes in the two back-press dialogs: each "不用" branch stores an empty string and each "缓存" branch stores the built report. I'll also call `setOutputDir` with the same absolute path of the record directory and assign the file callback to `callback`. I could add a local alias or keep a deprecated forwarding method on `PopupHelper`. That would leave this screen as the one outlier and hide the drift instead of removing it, so I won't.

For `hasTitleBar`, the `@Override` probably fails now because the base class no longer declares that method. I'll drop the annotation and keep the method returning `true`. Deleting it outright is tempting. Before I do that I need to check whether anything still calls it on this activity, through reflection or a shared interface. Keeping it costs nothing and changes nothing.

A few details need care. The key strings `"userRes"` and `"LOCAL_SAVED_EVENT"` and the `User` and `EventReportNew` types passed to `getObject` must stay exactly the same. Otherwise drafts cached by the current build would stop restoring. I also need to confirm that `prefs` exposes `getObject` and `putObject` with the same signatures as before. `ReportVerifyEventActivity` calls `prefs.get`, so the method set on the renamed field is worth a look. Clearing the draft by writing `""` stays as it is. I also need to check that `PopupHelper.callback` has a type that `ReportVerifyFileCallback2` is compatible with. Other screens still need the same renames, so I'll search the project for `setRecordPath`, `setSaveDir`, `setSavePath` and `popupWindowSavedCallback` to catch any leftovers.

A test should confirm that the activity compiles against the new base class. It should also check that a draft saved with "缓存" comes back when the screen is entered with mode `0x1001`, and that "不用" stops it from coming back. Finally it should confirm that the directory passed to `PopupHelper` is still the record folder, and that a finished recording still reaches `ReportVerifyFileCallback2`.